Three account-flow behaviours have no test coverage, and each may be broken today. After a forgotten password is changed, the new password must never appear as text on the login screen, not even briefly while the screen settles. When the language-and-currency screen opens for the first time with no connection, it should show the "no internet" message and must not leave the full-screen loading overlay covering the form. When the server returns no currencies, the continue button should still work and keep the default baht symbol. This matters because a stuck spinner or a crash blocks the first start.

In `AccountJobsTest`, the forgot-password test fills in the new and confirm fields with "fresh5678", clicks submit, and then checks that `MainActivity` comes next and that the stored provider id is 1. It never looks at what the login screen shows in between. A leak there could come from a delayed post, such as a toast or a field filled after a delay, so one check at the end could miss it. I plan to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` ten times. After each step I assert that `visibleTexts(login)` does not contain the password. That covers about a second of scheduled work, and it needs the `Looper` and `Duration` imports.

The offline test ends after checking that the provider is not logged in and the token is unchanged. It is probably still offline at that point, which I should confirm. I want to extend it by starting `SelectLanguageAndCurrency`, waiting until `no_internet` is shown, and asserting that `rl_progressbar_full` is `GONE`. A failed network call that forgets to hide the overlay is exactly what this should catch. If the screen's error path does not hide it, the production code needs fixing, and that still needs a look.

For the empty currency list, I clear `backend.store().currencies`, launch the app, and wait for the overlay to go. Then I click `btn_selectLanAndCountry` and expect `SplashVideoActivity` to follow, with `MyApp.myPref.getCurrency()` still equal to "฿". The edge case is code that indexes the first currency or leaves the symbol empty when the list is empty. The screen's currency handling probably needs a guard so the button proceeds with the default. The test should pin down both the navigation and the stored symbol.